There is no end-to-end check today that a player can actually pin and claim a quest through the codex screen with mouse clicks. Existing coverage probably drives pinning through commands or helpers, so a broken TRACK or CLAIM button could slip past unnoticed.

The tests in QuestsTest already pin quests, probably through a pin helper, and read chat through lastMessage, but nothing exercises the codex UI itself. I want a test that opens the codex with its key binding, selects the first quest in the list, then presses TRACK and CLAIM by clicking their screen positions, the way a player would. For CLAIM to have something to act on, the quest must be complete first, so I complete tutorial_stasis_revival with the quest admin command. I also clear the inventory so the rewards have room and don't leak into other tests.

The checks are that QuestClient's player data reports the quest as pinned and that the last chat message is the reward-secured text for that quest. The click coordinates depend on the layout, so they are fragile, but they are what proves the buttons work. Afterwards I call pin again, presumably to toggle it off, and clear the inventory again so later tests start clean.